Composable layout code across the project calls a shared inline step through a helper whose name, `a_2.y`, says nothing about what it does. This makes the layout blocks hard to read and to review. The helper should carry a name that describes the step, and every call site should use that name.

In this file, each of the two layout nodes is set up by a series of updater calls. Measure policy and locals go through `Updater.c`. Then `androidx.compose.animation.a_2.y` is called with the key hash, the composer twice, the key-hash setter and the init block. Last, `Updater.c` applies the materialized modifier. Judging by its arguments, the `y` call sets the composite key hash and runs the init step. Its name says none of this.

I'll rename the helper class to `ComposeInlineSteps` and give its methods descriptive names. `y` becomes `setKeyHashAndInit`. `t` becomes `noWhenBranchMatched`, since it is used only in throw sites. I'll keep the signatures as they are, so behaviour can't change. This is a rename and not an inlining of the body at each site, because the same call appears in many files. Every caller has to move together, including files that go through `ComposeBridges.set`. Any remaining references to `a_2` still need a search. Compiling cleanly is the main check. A UI test that still renders these columns would confirm nothing shifted.